The SDK info payload builder calls an unclear Kotlin stdlib helper, StringsKt.F, to strip "-beta" from the patch-level version part. That name is not part of the public API, so the code is hard to read and may not compile or link. It should use readable, supported Kotlin string calls and still produce the same version numbers.

Today SdkInfoPayload parses the major, minor and patch parts from sdkVersion.versionParts. For the patch part it passes the string through StringsKt.F with "-beta" and "" before Integer.parseInt. From the arguments, F is clearly doing a replace of "-beta" with nothing. The cleanest fix is to call StringsKt.replace directly. From Java the default ignoreCase argument is not filled in, so I pass false myself, which keeps the match case-sensitive. SdkVersion builds versionParts with a similarly unclear StringsKt.H, so that call also needs to become split with explicit ignoreCase false and limit 0. Those two do not have to change together.

The comment next to this code warns that a non-numeric part makes toJson throw. I leave that behaviour as it is and only swap the helper. A test should build the payload for "3.1.1" and check that version_major, version_minor and version_patchlevel come out as 3, 1 and 1. It should also check that a patch part like "1-beta" still parses to 1.